The track diagram crashes around an existing boarding reminder in two situations. One is opening a diagram for the reminder's line from the panel before its station data arrives, then pressing the remind button or receiving the interrupt. The other is pressing remind on a direction that doesn't contain the reminder's station. Both should keep the reminder, show the usual "already set" message, and update the clock icon normally.

In TrackDiagramActivity, the remind button's handler calls `clockSite.getClockLineName().equals(line.getName())` and compares `clockSite.getWaitId()` with `current.getId()`. The interrupt receiver calls `line.getName()` against `clockSite` before resetting the reminder row. Until the line's request answers, `line` is null. When a diagram is opened on a direction with nothing selected, `current` is null. Any of these paths can throw. I'll guard them. With no line yet, the press should be treated like a reminder on another line, so it shows "1路已存在上车提醒站点……". With no current station, it should fall through to the same-line refusal rather than clearing the reminder. The interrupt should still set `mark_alrm` on the clock view, but only touch the row when `clockSite` and `line` are present and match the drawn line and type. I'm not substituting a default line or station, because any stored index would then point into the wrong list, or into none.

The tests I'm adding pin both cases. The first holds the pending tasks so the line never loads. It presses warn and checks the toast, then sends `ACTION_INTERRUPT` and checks the clock background. The second edits the data so 公交停车场 ends only 2路's down direction and sets the reminder there. It then opens the up direction with no station and presses warn. It expects "本线路已存在上车提醒站点……", and that `getClockSite().getWaitName()` is still 公交停车场.